Ad requests send the wrong location. The "info" parameter is meant to carry the device's position as latitude and longitude joined by "|", but it currently pairs latitude with altitude. Ad servers therefore get a value that cannot place the user, which breaks location targeting.

In AdController, when a location is available (taken from mHkAdRequest.getLocation() if set), the code puts an "info" entry into mapparams built from mLocation.getLatitude() and mLocation.getAltitude(). The comment beside it even documents this, using "31.2|12.0" as its example. Altitude is height, not a horizontal coordinate, so the server receives half of a position plus a meaningless number. This is probably a slip between two similarly named getters on the location object. The fix is to use getLongitude() in place of getAltitude() and to correct the comment, with an example such as "31.2|121.5".

The key name, the "|" separator, the String.valueOf formatting and the null check on mLocation all stay as they are, so the wire format the server parses keeps its shape. A test should give a location with distinct latitude, longitude and altitude and check that "info" equals latitude|longitude, with altitude absent. It should also check that a null location leaves "info" unset.